ProtocolCodec is hard to read because its parameter and local names don't say what they hold. The overrides take a ModifierNode called `pv` and an OpenHelperConfig called `mc`. The task-running helper keeps its error holder in a local called `exception`. The mesh-gradient builder loops over vertices with `p`. A few bodies also take a roundabout route: `isInteractive` negates a conjunction, and `isMetered` stores values in temporaries that are used only once. I'd like these members to read clearly, with descriptive names and direct expressions. Behaviour must stay exactly as it is.

Today `isOptional` and `isMetered` name their ModifierNode parameter `pv`. Meanwhile `isInteractive` already calls its LayoutNode parameter `node`, so the class is inconsistent with itself. `createFromConfig` calls its OpenHelperConfig `mc` and reads `mc.context`, `mc.name`, `mc.callback`, `mc.useNoBackupDirectory` and `mc.allowDataLossOnRecovery`. In the task-running helper, every collected task runs in list order. The first Throwable goes into an ErrorHolder, and later ones are added to it as suppressed. The holder is named `exception`, which reads as if it were the throwable itself. The mesh gradient loop uses `p` for each vertex, even though the comment above it talks about vertices.

I rename these to `node`, `config`, `errorHolder` and `vertex`. Renaming an override's parameter in Kotlin can matter for named-argument callers, and it can trigger a warning if the name differs from the interface's. So I should check what names NodePredicate and OpenHelperFactory declare. Using `node` and `config` probably lines them up. In `isInteractive`, the expression `!(config != null && config.clearsChildren)` is equivalent by De Morgan to `config == null || !config.clearsChildren`. The new form keeps the short-circuit that protects the null case, so smart-casting still works. In `isMetered`, the temporaries `ownerNode` and `semantics` each feed one call. Nesting them keeps the same evaluation order: requireOwnerNode first, then resolve with `false`, then isEnabled. I keep the stray semicolons as they are, since the goal is naming, not style churn.

The alternative would be to keep the `semantics` local for debugging, but it adds nothing once the names are clear. For the error holder, the catch variable is already `error` and the read is `first`, so `errorHolder` avoids any confusion with either. Everything else stays as it is. All tasks are collected before any runs. Catching Throwable keeps cancellation from skipping the remaining tasks. The first error is rethrown at the end with the others suppressed.

Edge cases to preserve: `isInteractive` must still return true when `node.config()` is null. The error-aggregation order must be unchanged. A test should pin `isInteractive` for a null config, for `clearsChildren` true, and for false. It should check that `isMetered` agrees with NodeChecks.isEnabled on the resolved semantics. It should also run several failing tasks and assert that every one runs, that the first error is thrown, and that the rest appear in its suppressed list in order.